The "all reviews" button on the restaurant preview screen is wired to the wrong view. The preview's reviews button is currently a text view that is really the distance label, so RestaurantPreviewAct handles clicks and state on the wrong widget. It should point at the actual all-reviews button, which is a progress button, so that tapping it opens the reviews as intended.

ActRestaurantPreviewBinding reuses the shared RestaurantDetailsBinding layout. It gives the generic fields names that match what RestaurantPreviewAct expects. Right now btnReviews is typed MaterialTextView and assigned from tvDistance. The class doc also says it is the "reviews count (binding_10)". In this layout the all-reviews control is binding_17, the slot the parent exposes as btnCall, and it is a ProgressButton. So the activity's listener and any loading state on btnReviews end up on the distance text. I could keep the text view and add a click handler to it, but then the real button would stay inert and the label would still show distance. Pointing the alias at the right slot is the smaller, correct fix.

The type changes from MaterialTextView to ProgressButton. I need to check every use of btnReviews in RestaurantPreviewAct, because text-only calls may no longer compile or may need the ProgressButton's own API. The doc comment has to say binding_17 and "all reviews". A test should check that binding.btnReviews is the same object as btnCall, that it is a ProgressButton, and that clicking it opens the reviews.